When the timer fires on a light-effect screen such as the strobe, it restarts whatever MainActivity.animationDrawable currently points to. If another effect screen was built afterwards and replaced that shared drawable, this screen restarts the wrong color cycle, or a cycle that is no longer on its layout. Each screen should restart its own color cycle on its own background.

Each fragment builds its color cycle by adding frames to MainActivity.animationDrawable and setting it as mlayout's background. timerFrag() later calls start() on the shared static, which is probably replaced whenever another effect fragment builds its own cycle. In the flag-off branch the layout also gets a static background, so the cycle is detached from the view. Restarting from the shared field then animates the wrong drawable, or one not attached to mlayout. I am keeping a per-fragment static reference, colorCycle, captured right after the cycle is built. In timerFrag() I point MainActivity.animationDrawable back at it, so the existing start() and stop() calls act on this fragment's cycle. Before starting, I reattach it with setBackgroundDrawable when the flag is set. I am not reworking the shared field away, because other code probably still reads it.

The same fix goes into RGB, Party, Forest, Flame, Disco, Christmas and Crazy. Disco, Christmas and Crazy also reset animationDrawable_anim from their image view's background. That means Crazy's crazy field has to become static. A test should open strobe, then another effect, then fire strobe's timer. It should check that strobe's own cycle is mlayout's background and that it is running.